The crop screen's view model exposes its four button commands as save, rotate, reset and flip. Each one really switches the crop step to a different state, numbered 0 to 3. On this screen those states mean free crop, square crop, rotate left and rotate right. The current names don't describe what the buttons do, so anyone reading the layout or the view model is misled. I want the commands named after the actions they trigger, with every button still wired to the same behaviour it has today.

Right now `CropViewModel` builds `saveCommand`, `rotateCommand`, `resetCommand` and `flipCommand` from `SetCropState0Action` through `SetCropState3Action`. The binding class's `executeBindings` runs when `dirtyFlags & 0x3L` is non-zero. It reads those four commands through their getters, but only when the view model isn't null. It then passes them to `AppUtils.onClickCommand` for `mboundView1` to `mboundView4`, always with `false`. None of the commands saves, resets or flips anything. Each only selects a crop state, so the names are the whole problem.

I'll rename the properties to `freeCropCommand`, `squareCropCommand`, `rotateLeftCommand` and `rotateRightCommand`. The action each one wraps stays the same. I'll also update the binding class to call the matching Kotlin getters and to use matching local variable names. I could instead rename the `SetCropState*Action` classes or reorder which view gets which command. Neither fixes anything, and either would put the behaviour at risk. So the pairing stays exactly as it is: view 1 to state 0, view 2 to state 1, view 3 to state 2, and view 4 to state 3. The null-view-model path should keep handing `null` commands to `onClickCommand`, and the dirty-flag mask should stay `0x3L`.

The layout XML's binding expressions probably still name the old properties, and they need to change along with this, or the bindings will no longer match the view model. Any other code that reads the old property names still needs a look, because the old getters won't exist anymore. A test should check two things. Clicking each of the four bound views should dispatch the same `SetCropState` action as before, so that `stepState` ends up at 0, 1, 2 or 3 in order. Binding with a null view model should still not throw.